Across the shop, widget, menu and level screens, the listener classes spell out long fully qualified libGDX names inline, such as ClickListener, InputEvent, Group and Color. That makes the code noisy and hard to read. The wanted outcome is readable code that uses ordinary short type names, with no change in behaviour.

BuyMovesListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener, and its clicked override takes a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent. The only existing import is CoinWallet. Nothing is wrong at runtime; the full names are just clutter. The same pattern repeats in EndGameListener, OpenShopListener, DialogCloseAction, CrossPromoAction, CoinLabScreen and RateUsScreen. I'll import ClickListener and InputEvent and use the short names. The class stays final, the method keeps its signature, and the body that charges CoinWallet stays untouched.

The main risk is a name clash. If the package has its own InputEvent or ClickListener, the new import would shadow it, so I still need to check that. The signature must still match ClickListener.clicked exactly, or the @Override would fail to compile. A compile check covers this change, and existing click behaviour should work as before. No new test is needed beyond confirming that buying moves still deducts coins as it did.